The parameter names on our voting and reaction components have drifted away from the names the rest of the design system uses. VoteControl takes value, onUpvote, onDownvote and compact. ReactionPill takes pressed and onToggle. ReactionPicker takes onSelect. Other components name their callbacks onClick, onSelect or onPick, and their selection flags selected. Please rename these parameters to match the shared conventions (score, onVoteUp/onVoteDown, size, selected/onClick, onPick). Every call site, previews included, has to keep compiling and rendering as before, so the component catalogue stays consistent and predictable for anyone writing new screens.

This preview lambda renders VoteControl in four states: zero, upvoted, downvoted, and a small variant. It also renders a row of ReactionPill items, an AddReactionButton and a ReactionPicker. It uses the current parameter names. The compact argument name does not fit its type, because it takes VoteSize.Small and not a boolean, so size reads better. pressed/onToggle on the pill and onSelect on the picker also don't match the selectable/onClick vocabulary used by the new RadioRow. The broader rename touches other components too (PostMeta, PostCounters, TabRow, chips, RespawnFab), so this preview is one call site among several.

I'm doing a straight rename at the declaration and updating every caller, rather than keeping deprecated aliases. The components are internal design-system pieces, and the old names would just linger. Only the argument labels change here: the values (12, 13, -11, 9, the emoji counts, ReactionId.Fire), the content-description labels and the layout all stay as they are. The comment explaining that the up button uses the "own vote" label in the upvoted state still holds. The one about the single pressed pill still reads fine with selected, though I might reword "pressed" later.

The component declarations for VoteControl, ReactionPill and ReactionPicker need the matching signature changes. Any other callers, such as feed cards and post detail, probably use these components too and need a look. Named arguments make a missed call site a compile error, which helps. A test should pin down that the previews still render the same three vote states and the pill widths. Ideally it also checks that the semantics (selected state on pills, content descriptions on vote buttons) are unchanged after the rename.